The chat registry composition local is reachable under two names: the real `LocalChatRegistry` and a lower-case alias, `localChatRegistry`. Call sites use either one, which is confusing and breaks the usual Compose naming. Drop the alias and have every consumer, including the avatar emotions sheet, use the single Local-prefixed name.

In the chat package, `LocalChatRegistry` is a `staticCompositionLocalOf<ChatRegistry?>` that defaults to null. Next to it sits `localChatRegistry`, a property whose getter just returns that same object. `AvatarEmotionsSheet` imports the lower-case alias and reads `localChatRegistry.current?.speakerState` when no explicit speaker is passed. `rememberPeopleDictation` also imports the alias, but it reads `localChatRegistry.current` and returns null when there is no registry. Since the alias returns the identical CompositionLocal, the two spellings behave the same way. The only cost is the duplicate name and the lost Compose convention.

I'm deleting the alias rather than keeping it as deprecated. Keeping a second spelling is the reason callers drift apart in the first place. Once the getter is gone, the compiler lists every remaining user, so I'll fix each import and each `.current` read. That includes files beyond these two, which still need a look. Behaviour doesn't change. An explicit `speaker` still takes priority, and with neither a speaker nor a registry, `tts` stays null. Writing a new test seems unnecessary. A clean build plus the existing sheet and dictation checks should cover it.